Empty-string checks in the login screen and the base presenter go through a second utility class, StringUtils2, which only duplicates what StringUtils already offers; StringUtils.isEmpty even forwards to it. Having two helpers for one job is confusing and splits maintenance. Every caller should rely on a single StringUtils, with the same behaviour for null and empty input as today.

Right now LoginActivity uses StringUtils2.isEmpty on areaCode in two places: the secret-free login branch and the gain_code click. PhoneTextWatcher, CodeTextWatcher and PrivacyCheckListener make the same call, and BasePresenter uses it for the extracted error message. Most of these files already import StringUtils for isMobile, so they pull in two helpers side by side. StringUtils.isEmpty itself just delegates to StringUtils2.isEmpty. The simplest fix is to give StringUtils.isEmpty its own body, returning true when the text is null or has length 0, and then point every caller at StringUtils. I could route callers to StringUtils2 instead, but StringUtils also holds isMobile and the phone pattern, so it is the natural single home. I keep the explicit CharSequence cast on areaCode so overload resolution does not change.

Once the imports are gone, StringUtils2 may have no users left. I still need to search the project for other references before I remove or keep it. The behaviour must not change: a null areaCode and an empty areaCode both still take the 11-digit mobile path, and an empty error message still makes the presenter return false without showing a warning. A test should pin down that StringUtils.isEmpty returns true for null and "" and false for " " and "86".